The add-device screen starts the QR scanner and the location tracker through calls with single-letter names: a, b, c, e, g, plus a settings class called b. Nobody can tell from reading it which flag turns on GPS, which one is the timeout, or which override is the timeout callback. The scanner activities and the app-wide location tracker are moving to the libraries' descriptive API, so this fragment needs to match them. Scanning, the tracker settings and the location result handling must behave exactly as they do now.

Today `startQrCodeScan` builds a zxing integrator for the `QrCodeAddDevicesActivity` capture screen through a chain of `a`, `b` and `c` calls and starts it with `e()`, inside a try/catch that swallows errors. The location path creates a `b` settings object and configures it with `b(true).a(false).c(true).a(10000).a(200.0F)`. It builds `DeviceLocationTracker` from that object once and reuses it on later taps, replacing only the callback. The tracker subclass overrides `a(Location)` and `b()`, and `release()` clears the callback and then calls `g()`. The fix and timeout handlers decide between the GPS/network dialog and a toast or fallback by calling `fr.quentinklein.slt.a.c(getActivity())`. Listening starts with `e()`.

The problem is readability, and soon compatibility too. Nothing here says that the first boolean is GPS, the second passive and the third network, or that 10000 is a timeout and 200.0F a distance between updates. `AppLocationTracker` extends the same `LocationTracker` base and now overrides `onLocationFound` and `onTimeout`, calls `stopListening`, and takes a `TrackerSettings`. `DeviceLocationTracker` extends that same base, so its overrides and constructor probably have to use the same names or the `@Override` annotations stop matching. The scanner side is similar: the capture activity this fragment launches now uses `CallbackCaptureManager` and `BarcodeResult`, so the launching code should use the integrator's named setters too.

I'm doing a strict one-to-one mapping. Each call keeps its position in the chain and its argument: capture activity, formats, prompt text, camera 0, beep, orientation lock, barcode image off, then `initiateScan()`. The settings map to GPS on, passive off, network on, timeout 10000 and 200 meters between updates. The lazy single creation, the callback replacement on each tap and the try/catch around the scan all stay as they are. Putting a comment next to each letter call would be the lighter option, but it can't fix overrides whose names have to match the base class.

For edge cases, the order of the lifecycle steps has to survive the rename. The callback is still set before `startListening()`, so a result reported synchronously reaches it. `release()` still nulls the callback before `stopListening()`, so nothing arrives after release. A fix with longitude or latitude at or below zero still goes to the failure branch. The scan chain sets desired formats twice: first to all code types, then to an empty array. That matches the two calls it had before. Whether the second call should override the first is worth a look, but I won't change which formats are requested as part of a rename. The provider check now reads as `isPassiveProviderEnabled`, and both the failure and timeout branches use it exactly where the old call was.

Other places need the same treatment: both QR scan activities, `AppLocationTracker`, and probably any other caller of these libraries elsewhere in the project. The nearby comments still refer to `e()`, `g()` and `a()` by their old letters, so they need a look so they don't describe methods by names the code no longer uses.

A test should pin down several things. The fragment compiles against the named API. `DeviceLocationTracker.onLocationFound` with a non-positive coordinate reports failure to the callback. `onTimeout` after `release()` delivers nothing. The tracker settings come out as GPS on, passive off, network on, timeout 10000 and distance 200. The scan intent targets `QrCodeAddDevicesActivity` with the same prompt, camera, beep, orientation and image options as before.